The shipping-address screen and the screens around it pass request and result codes as bare numbers: 107 through 114. Each pair only works because two activities happen to use the same literal. Examples are the address picker and the order-filling screen, or the address list and the add/edit page. Nothing ties a sender to its receiver, so a typo or a reused number quietly breaks a result hand-off. I want these codes to live in one shared, named place that every activity uses. The order, address, shipping-method and coupon flows must keep behaving exactly as they do today.

Right now ShippingAddressActivity hard-codes every code it uses. It returns the chosen address with result 108 and opens the add page with request 111. It opens the edit page with request 113, and in onActivityResult it treats result 112 as a new address and 114 as a modified one. ShippingAddressAddPageActivity sets 112 or 114 in its own onExit depending on type. FillInOrdersActivity launches the address, shipping-method and coupon pages all with 107. It then switches on result codes 108, 110, 109 and 112, which ShippingMethodActivity and CouponActivity produce as 109 and 110. So each number is an agreement between two files that nothing enforces. The same comments in FillInOrdersActivity spell out what 107, 108, 109, 110 and 112 mean.

The codes cross activity boundaries, so per-activity private constants would not help. The sender and the receiver need to refer to the same symbol. I'll put named int constants in the shared Commons class and import it where needed. That means ShippingAddressActivity, ShippingMethodActivity and CouponActivity, and probably the add page and FillInOrdersActivity too if they don't already import it. FillInOrdersActivity uses these values as switch case labels, so the constants have to be static final compile-time ints, or the switch won't compile.

The key edge case is that the numeric values must stay exactly what they are now. FillInOrdersActivity also has a case for the new-address result. That case probably relies on the same value the add page sets, so renumbering it independently would silently drop that path. The modify branch in ShippingAddressActivity reads data without a null check. That is outside this change, and I'm leaving its behaviour as it is. A test should pin down a few round trips. Picking an address, adding one, editing one, choosing a shipping method and applying a coupon should each still reach the right branch in the caller. Each constant should also equal its old literal.